The component-building code in ChannelListEditWrapperActivity checks its AppComponent through an unclear helper, e_2.x, and other screens do the same. Anyone reading it cannot tell what the call means. The check should state plainly that it is Dagger's builder-requirement check, the same way in every screen that builds a component.

In buildComponent, the activity reads appComponent from the Nexx4App application and calls Objects.requireNonNull on it. It then calls e_2.x(appComponent, AppComponent.class) before it constructs DaggerChannelListEditWrapperComponent. The name e_2.x gives no hint of what it checks. From how it is used, it probably asserts that a required builder dependency is present. That is what dagger.internal.Preconditions.checkBuilderRequirement does, so I'll call that directly. The other activities and fragments that build components move to the same call, so the pattern reads the same across the app.

In this file e_2 serves no other purpose, so the app.util.e_2 import can go and the dagger.internal.Preconditions import comes in. Some other files still call e_2.p, so they keep that import or move to AppUtils. Behaviour should not change: requireNonNull still runs first and throws if the component is missing. A simple check is that the screen still builds its component and opens normally.